The barcode plugin is hard to read and maintain. It imports its plugin base types from `plugin.core.api`, but that API now lives in `core.plugin.api`. Its scanner calls go through classes and methods with unclear short names such as `d.a.b.v.a.a`, `a()` and `b()`, so nobody can tell which call starts a scan and which one reads a result.

I want the plugin to use the current plugin API package and the scanner library's real, descriptive API. Starting a scan through `/scan` and reporting code and type back to the page should behave exactly as it does today.

Today the plugin extends `BasePlugin` and uses `JsCallbacks` and `WebActivity` from `plugin.core.api`. The base types are now defined under `core.plugin.api`, so the three imports have to move. In `onActivityResult` it turns the request code, result code and intent into a result object through `d.a.b.v.a.a.a(...)`. If that result is null it returns early. Otherwise it calls back only when a `callbackId` is set and `a()` is non-null, putting `success`, `code` from `a()` and `type` from `b()` into the JSON. For `/scan` it stores the callback, builds a `d.a.b.v.a.a` with the activity, calls `a(GNCaptureActivity.class)` and then `d()`. None of these names say what they do.

From how they are used, these calls line up with zxing's `IntentIntegrator` and `IntentResult`. So I'll write them as `IntentIntegrator.parseActivityResult`, `getContents`, `getFormatName`, `setCaptureActivity` and `initiateScan`, fully qualified as before. I'm not adding imports, to keep the edit small. The control flow stays the same: the null check, the callback condition and the JSON keys are unchanged. A cancelled scan with no contents still sends nothing to the page.

`GNCaptureActivity` has the same problem with `d_2` and its one-letter methods. It has to move to `CaptureManager` with its lifecycle names in the same pass, or the scan screen and the plugin would use the library inconsistently. Other plugins that import the old package probably need the same import move, and that still needs a look.

A test should cover two cases. A result carrying contents and a format should call back with `success`, `code` and `type`. A null result, or one without contents, should produce no callback.